The view-binding classes, including the one for UseCouponActivity, look up their views through a helper in a separate `binding` package. The rest of the app relies on ButterKnife's binding support. The lookups should go through ButterKnife's own required-view helper, so that all binding classes depend on one library and behave the same way when a view is missing or has the wrong type.

Today UseCouponActivity_ViewBinding fills itvBack, vpUseCoupon and tlUseCoupon by calling ViewBindingUtils.findViewAsType. Each call passes the source view, the view id, a field description and the expected class. The class already implements ButterKnife's Unbinder, so a second helper package only adds an extra dependency. I'm replacing the import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType. The arguments are the same, so each call changes only in its name. I prefer the "required" variant over an optional lookup because these fields are probably used without null checks. A missing or mistyped view should fail at bind time, with the field name in the message.

The same edit has to go into the other binding classes, such as CourseCenterActivity, CourseFragment and RegisterDetailInfoActivity, and probably others. I still need to check whether anything else uses ViewBindingUtils before the binding package can go. A test should confirm that all three fields bind from the coupon layout, and that a missing id throws an error naming the field.